Importing a Europass CV onto the dashboard is only checked for the person's name. The contact details in the CV, such as the email under ContactInfo, are not checked at all. A broken import of them would go unnoticed. The import test should use a CV that includes an email and confirm that the new profile's contact data holds it.

Separately, each test class waits for a new user's first sync and handles the free-trial notice in its own way. Some never answer the notice, and it can then appear in the middle of later steps. Every suite should settle a fresh dashboard the same way.

The Europass import test in DashboardTest writes a small SkillsPassport file containing only a first name and surname. It imports the file through the dialog and then asserts the profile's name, its Europass flag and the import-source icon. Nothing about contact data is exercised. I will extend the XML with a ContactInfo/Email/Contact element holding anna@example.org and check where it lands.

The contact data lives in a separate "contact" entity tied to the profile, not on the Profile itself. So I read it from the cache. I take the client key of the first entry from cacheDB.loadProfileEntities for the account, fetch the contact entity with cacheDB.getEntity, cast its value to DataItem and assert getString("email"). Taking index 0 relies on this being a fresh account, whose only profile is the imported one. The test already assumes that when it checks profiles(dash).get(0). This needs a DataItem import.

The other cleanup is the settle-a-new-dashboard step. DashboardTest's static dashboard(test) waits for the trial notice by its message, clicks positive, waits for the sync to finish and the account to be cached, then idles. AccountTestBase does a similar dance with its own alert helpers. SocialTest's synced() only waits for the account and the end of the sync, and never answers the notice. The notice comes back on every sync until it is answered, so it can surface amid later steps. I'll move the DashboardTest version into AppTestBase as a shared closeTrialAlert and have every caller use it, including SyncTest's signUpAndSync. DashboardTest's dashboard(test) then becomes a one-line delegation. Its DialogInterface import is probably left unused and needs a look.

The trial notice also threatens signUp itself. Its check for the latest alert can catch a trial notice left from an earlier dashboard instead of the privacy alert for the current sign-up. So signUp should look among the shown dialogs for a showing AlertDialog titled with the privacy string.

The tests should pin the imported email exactly. They should also keep the existing name and flag assertions, so a regression in either the name or the contact import fails the same test.